Sneak-scrolling the mouse wheel while holding a mode tool such as the cloud staff or the scythe does nothing today. Players want shift plus scroll to step the held tool's mode forward or backward. The change has to reach the server so the mode actually persists.

IToolMode already exposes changeMode(player, stack, reverse), but nothing on the client drives it from input, and the server has no way to apply a mode change the client asks for. The plan is for the client to catch the mouse scroll event when the player is sneaking, cancel it so the hotbar does not move, and send a small packet with only a reverse flag. The server handler then calls changeMode on whatever is in the main hand. I send only the direction, not the target mode or the item, so the client never dictates state. The server re-checks that the held stack is non-empty and that its item implements IToolMode, and otherwise leaves it alone, because the held item may have changed while the packet was on its way.

The packet also needs registering in NetworkHandler with a server-side handler only. The old direct changeMode test gets replaced by one that posts scroll events on the event bus. It should show that a scroll without sneaking is not canceled and leaves the staff's mode alone. It should show that a sneaking scroll is canceled and moves the staff's mode one way, and that scrolling the other way restores it. It should also show that the same path changes the scythe's harvest mode.